The pet repository hands back its own task wrappers for every call: mapped, flat-mapped, callable-backed, resuming and completable tasks from the com.hl.symetec package. Callers cannot compose these with the rest of the app's reactive code, and the other repositories are moving to plain RxJava types. Every pet repository method should return a standard RxJava Single or Completable that callers can subscribe to and chain directly. The existing behaviour must stay the same: the id checks, the photo upload order, and the fallback for a user's pets.

Today each method in PetRepositoryImpl builds a custom wrapper. getPets, createPet, getPet and updatePet wrap an api call in a MappedSingleTask with a mapper. uploadPetPhoto nests a CallableSingleTask over the OkHttp part callable inside a FlatMappedSingleTask that uses UploadPetPhotoFunction, and maps the result with UploadedPhotoMapper. getUserPets wraps a mapped task in a ResumingSingleTask with UserPetsFallbackFunctions(5). deletePet passes on whatever api.deletePet returns as a CompletableTask. The names in that wrapper package are unclear. The Kotlin interface declares them as SingleTask, StreamTask and CompletionTask. Callers can't treat them as ordinary reactive sources, and that is the whole problem.

Each wrapper is built from a source and a function, so it lines up one-to-one with an RxJava 2 operator class. MappedSingleTask becomes SingleMap, FlatMappedSingleTask becomes SingleFlatMap, CallableSingleTask becomes SingleFromCallable, ResumingSingleTask becomes SingleResumeNext, and CompletableTask becomes Completable. A fluent chain such as fromCallable, flatMap and map would avoid classes from the io.reactivex.internal package. But constructing the operators directly keeps the nesting, and so the documented order of steps, exactly as it reads now. It is a mechanical swap with little room to reorder anything by accident. All of these classes except Completable extend Single, so the raw SingleMap and SingleResumeNext return types still satisfy an interface that declares Single<Pet>.

The interface changes as well: every SingleTask becomes Single, CompletionTask becomes Completable, and getUserPets moves from StreamTask<Pet> to Single<Pet>. That last one is a change in meaning, not only in name. Any caller that expected several emissions from getUserPets needs a look. For the constructors to compile, a few things have to hold, and each probably needs checking. The api methods must return RxJava 2 SingleSource or Completable values. The mapper classes, UploadPetPhotoFunction and UserPetsFallbackFunctions must implement io.reactivex.functions.Function with compatible types. partCallable must be a java.util.concurrent.Callable. The network interface in the other file imports rx.Observable and rx.Single, which are RxJava 1 types, so whichever api this repository holds must be checked for the package it returns from.

Some behaviour stays put. validateId still runs before anything is built, so zero or a negative id throws IllegalArgumentException at call time rather than as an error emitted through the Single. uploadPetPhoto checks the id before it creates the part callable, and that order must be kept. updatePet keeps its inline check with the message "Pet id can't be less than 1". The fallback in getUserPets still wraps the already mapped source, so a failure inside UserPetsMapperFunctions is recovered the same way as a request failure. Putting the resume inside the map would quietly narrow that, which is why the nesting stays as it is.

Other repositories in the same package, such as CubeRepository, are moving from their own wrapper types to Single and Completable in the same way. Their implementations and any view models that consume these flows will need their types updated alongside this. Subscribers probably need scheduler handling that the old wrappers may have done themselves, and that needs a look.

A test should pin down several things. getPet, deletePet and getUserPets throw synchronously for an id of 0, and updatePet throws with its exact message. getUserPets emits the fallback result both when the api Single errors and when the mapper throws. uploadPetPhoto builds the part first, calls UploadPetPhotoFunction with this repository and the given id, and then maps the result. deletePet returns the api's Completable unchanged. Each return value must also be assignable to Single or Completable, so callers can compose it with ordinary operators.